The static field on the photo-edit activity that holds the scaled text size is named `selectedIndex1`. That name suggests a list position, not a font size computed from a style's size values. Readers of the style-loading code and of the activity misread what it stores. The field, and a few other unclear names in the activity and its helpers, should describe what they hold. Behaviour should stay exactly as it is.

When a style loads, the task computes `editorWidth * size1 / 720` and stores it in the activity's public static int `selectedIndex1`. It then overwrites that value with the same formula using `size2`. So the field holds a text size scaled from the 720-wide base to the editor width. Nothing about it is a selection index, and the "1" suffix wrongly implies it belongs to the first text only. I'm renaming it to `scaledTextSize` in the activity's declaration and at both assignments in the task. The comment that explains the 1080/40 → 60 example should name the new field.

This is a pure rename. The arithmetic, the order of the two assignments and the size2 overwrite all stay as they are. The overwrite looks suspicious, but changing it would be a behaviour change and does not belong in this pass. The field is public static, so every other reference in the project still needs a look, and each must be updated or the build breaks. In the same spirit I'm tidying other vague names: `cakeButton` to `framesButton`, the font-list local, the edit-text local, the parameter names of `setImageResourceId`, and the typeface locals in the apply listener. No test should change its expectations. A check that the style load still produces the same text sizes and positions is enough.